Make the view-binding class for the item row look up its child views (the two images, the sub layout and the text view) through the standard androidx view-binding helper. It should no longer use the project's own finder with explicit casts. Generated bindings should follow the library convention and carry less boilerplate, and the missing-view handling must stay exactly as it is.

Right now the bind logic in ItemRowBinding gets imageEnd, imageStart, layoutSub and textContent by calling ViewFinder.findView on rootView and casting each result to ImageView, RelativeLayout or TextView. After each lookup, a null result breaks out of the missingId block. I want to call ViewBindings.findChildViewById from androidx.viewbinding instead. Its return type is generic, so the target variable's type drives inference and the explicit casts can go. I am keeping the labeled missingId block, the id assignments from IdIds and each null check as they are. layoutMain remains a direct cast of rootView, since it is the root and not a child lookup.

The two finders probably don't behave identically. findChildViewById likely searches only the children of rootView and not rootView itself, and ViewFinder's semantics still need checking. The IDs involved are all children, so this should be fine. The androidx.viewbinding dependency must be present in the build, and whether ViewFinder has other callers needs a look. A test should inflate the row layout and check that binding succeeds. It should also check that a layout missing one of these IDs still takes the missing-view path.